The local image folder names "Flags", "AirlineLogos" and "AirlineAircraftImages" are spelled out as raw strings in every activity and adapter that reads a cached image or saves a downloaded one. One typo or one rename missed in a single place would save images where the reader never looks. Every save and load site should take these names from one shared definition.

In ActivityRegCodesItem the flag path is built twice with a literal "Flags". Once it is joined onto getExternalFilesDir("images") to load a stored flag. Once it is passed to SaveImageTask after a download. RegCodesGridAdapter and DialingCodesRecyclerViewAdapter do the same. AirlineCodesAdapter uses "AirlineLogos", and ActivityAirlinesItem uses "AirlineAircraftImages". Save and load only agree because each literal is typed identically at each site. Comments in the adapters already say the saved name must match what the stored-file branch builds. That coupling is implicit.

I'll add FLAGS_DIR, AIRLINE_LOGOS_DIR and AIRLINE_AIRCRAFT_IMAGES_DIR to a utils AppConstants class. Each site gets the import, and the values stay the same, so images already cached on devices remain findable. Storing the names in string resources would need a Context at every use. A static constant is simpler and works the same in SaveImageTask callers and path builders.

The CommonMethods helpers isFlagImageStoredLocally, isAirlineLogoStoredLocally and isAirlineAircraftImageStoredLocally probably build the same paths with their own literals. I still need to check them and likely point them at the constants too. SaveImageTask's internal path joining needs a look as well. A useful test asserts that a path built for saving equals the path the lookup helper checks for a given file name.